When the screen rotates while a book category is open, the app rebuilds that category without its books, because the retained fragment has lost its list. The reopened category should show the same books it had before the turn, so readers don't find an empty category.

BookCategoryFragment calls setRetainInstance(true), so the same instance survives activity recreation. Its onDestroyView sets bookList to null, though, and the constructor comment says setBookList must be called again before the view is next built. On recreation only the view is torn down and rebuilt. Probably nothing calls setBookList again at that point, so the rebuilt list has nothing to show. I could have the host re-supply the list after every recreation, but keeping the data in the retained instance is the whole point of retaining it. Clearing the reference in onDestroy instead still releases the array when the fragment is really finished. I also need to update the constructor comment to match.

The test opens the book tab and taps view 80 to open a category. It records the item count of the RecyclerView with id 41, then calls activity.recreate(). It waits up to 5000 ms for the same category instance to have a view containing 41 again. Then it asserts the count is unchanged, which pins down that the list survives the view being rebuilt.